In WriteOffRecordsItemViewModel, the local holding the text view's ViewTreeObserver is called `vto2`. The name is unclear and suggests there is a first observer somewhere. It should get a descriptive name so the layout-measuring code reads clearly, with no change in behaviour.

The code gets the ViewTreeObserver from `textView` and registers an OnGlobalLayoutListener on it. The comment says this is because the width is only known after layout, and that the listener removes itself once the view has been laid out with a width. The local holding the observer is named `vto2`. The "2" suffix is unclear: nearby there is no `vto` or first observer for it to be numbered against. I want to rename it to `viewTreeObserver` and update the one place that uses it, the `addOnGlobalLayoutListener` call.

This is a pure rename of a local variable, so the listener, its removal logic and the measuring stay untouched. I don't need to check other files because the name is method-local. It's worth a quick look at whether the listener body refers to the observer through this variable rather than through `textView.getViewTreeObserver()`. If it does, those references need the new name too. Since the behaviour doesn't change, no new test is needed; compiling is enough.